News pictures misbehave in two ways. When a picture cannot be fetched from the web, the news loader crashes instead of showing the "lost" placeholder image. When a news picture has already been saved to the SD card, it comes back from storage at a different size than when it was first downloaded. Pictures should also keep working when several are loading at once. The wanted behaviour is that a failed fetch shows the placeholder, and that a picture has the same dimensions whether it comes from the web or from storage.

In HYCNewsImageLoader's load path, a fresh fetch runs GetBitmapFromWeb.getBitmapFromWeb(url) and then immediately calls bp.getWidth() and bp.getHeight() to shrink the bitmap to a third. It then saves it with HYCImageLoader.saveBitmapFile and passes it through HYCImageLoader.getBitmap. If the fetch returns null, that dereference throws before the later `bp == null` check can swap in R.drawable.loadlost_small. The cached branch decodes the stored jpg with the loader's options (inSampleSize 1) but skips getBitmap. The first load is post-processed and the reload is not, so the two probably differ in size.

My plan is to guard the resize, save and post-process behind a null check. A null fetch then falls through to the existing placeholder logic. I also want to run the decoded file through HYCImageLoader.getBitmap, so both paths end with the same transformation. The file is saved after the third-size shrink, so reapplying getBitmap to the decode should match the first result. I keep the same options object. I am leaving the shrink where it is and not moving it into storage, because the saved file is already the shrunken one. The static imageCache is written from background loader threads, so I wrap it in Collections.synchronizedMap and type the field as Map. A failed decode of a corrupt file still yields null. getBitmap probably needs to tolerate null, and that needs a check.

HYCImageLoader needs the same cache and reload fix. Its saveBitmapFile should also refuse a null bitmap and close its stream. A test should load a missing picture URL through both loaders and expect the lost drawable. It should also load the same picture twice, first from the web and then from storage, and expect matching width and height.